The subscription helper object no longer lines up with the billing preferences class or with the Play Billing `ProductDetails` types it reads. Offers are matched through an unclear `a()` accessor instead of their offer id. Sale-off and segment state goes through numbered getter and setter methods instead of the plain properties the preferences class now exposes. The helpers should read each offer's id and the preference values directly, so the code stays in step with those classes. The sale-off timing, cooldown and segment-user behaviour must not change.

Today the helpers in `SubscriptionUtils` pick subscription offers by comparing "freetrial" or "notrial" with `it.a()` on each `subscriptionOfferDetails` entry. The name `a()` is unclear. What the comparison means is the offer id, and `ProductDetails.SubscriptionOfferDetails` exposes that as `offerId`. Sale-off state is read through `getRunningSaleOff2()`, `getLastSaleOffTime2()`, `getIsActiveSaleOffFromConfig2()` and `getIsSegmentUser2()`, and written through `setRunningSaleOff` and `setLastSaleOffTime`. The preferences class is moving to Kotlin properties, so these call sites need to follow it.

The fix is to swap each accessor for its property: `offerId`, `runningSaleOff`, `lastSaleOffTime`, `isActiveSaleOffFromConfig` and `isSegmentUser`. The two writes in `startSaleOffCountdown` become property assignments. Every comparison stays exactly as written now: `== true` in `getSaleOffEndTime`, `canShowSaleOff`, the alert delay and `isPremiumFrom`, and `== false` in `startSaleOffCountdown`. Those comparisons carry the nullable semantics, so I won't simplify them to bare booleans. In particular, a null running flag has to keep making `startSaleOffCountdown` return false rather than start a countdown.

The nullable cases matter most. `getSaleOffEndTime` returns the start time plus `DateUtils.DAY_IN_MILLIS` only when the flag is true and a start time exists. When the flag is true but the time is missing, it returns null. `isSaleOffCooldownOver` treats a missing time as 0 via the elvis operator and compares strictly against four hours. The new properties have to stay nullable, or these branches change meaning without any error. I need to confirm that in the preferences class.

For the offer lookups, `firstOrNull` still takes the first matching offer. `find { it.priceAmountMicros > 0L }` still skips zero-price phases. `hasFreeTrial` still returns on the first match. Only the field read changes. I also fix the comment above `getFreeTrialPricingPhase` so it talks about the offer id instead of `a()`.

The same move is needed elsewhere. The sale-off workers currently call `BillingPreferences.factory.get(context)` with setter methods. They should go through `getInstance(context)` and assign `runningSaleOff`, `isPendingSaleOffAlert` and `isPendingSaleOffMonthAlert`. The API client's base URL lookup should read the server property the same way. Any remaining callers of the numbered getters or the factory probably need a search across the project before the old methods go away. I also want to check that `startSaleOffCountdown` still writes the flag and the start time before it enqueues the worker, because `getSaleOffEndTime` and the cooldown read them.

Tests should pin down a few things. An offer whose `offerId` is "freetrial" is found and returns its first phase with a positive price. A product with no such offer gives null and `hasFreeTrial` false. Against preferences backed by a test context:
- `getSaleOffEndTime` gives the start time plus one day when running, and null when running without a stored time.
- The cooldown passes with no stored time and fails just after a start.
- `startSaleOffCountdown` does nothing while the flag is null or true, and sets both values when it is false and the sale is allowed.
- `isPremiumFrom` for a segment user returns true only for "premium" and "dialogRwVip".